The pressure-value logger leaves the log file open after it trims old entries. Each time pressure data arrives, the reader used to scan the existing file can stay open. That happens when it returns early and when an error occurs. On a device that logs continuously, these file handles pile up. The logger should close the file on every path. The logging test should check that nothing stays open after each call, both when the file is left unchanged and when it is rewritten.

The existing SupportLoggerTest already covers the behaviour: an unchanged file when recent lines don't need trimming, and a rewrite that prepends a new stamped "Line/CH 2/Unit" entry and keeps only the recent lines. It never checks resource cleanup, though, so a leaked reader in SupportLogger.onNewPressureData goes unnoticed. In that method the reader is created in a try block that can return early or bail out from its IOException catch, and only some paths reach a close. I'm moving the close into a finally block so every exit releases the handle. Closing explicitly before each return would be the obvious alternative, but it is easy to miss one path again. While I'm in the method, the guard checks isExternalStorageReadable before writing, so it should check writability instead.

For the test I need a way to see open handles from inside the JVM. On Linux, /proc/self/fd lists them as symlinks, so I resolve each one and count those whose target starts with the file's canonical path. A link can vanish between listing and reading (the directory stream's own fd, for one), so an IOException there just counts as no match. I assert zero right after the unchanged-file call and again after the rewrite. The check relies on /proc existing, which probably ties the test to Linux runners.